The intent keys, command names, broadcast result code and refresh interval that connect the screens, presenters and WeatherService are typed out as raw strings and numbers in every place that uses them. In the detail presenter these include "EXTRA_COMMAND", "EXTRA_PAGE_ID", "BROAD_CAST_EXTRA", a success value of 1 and a one-hour interval written as 60 * 60 * 1000. A typo on either side fails silently. I want each of these values defined once and shared, with no change in behaviour, so that senders and receivers cannot drift apart.

The detail presenter decides when to refresh. Page "0" refreshes on every call. Any other page refreshes only when lastUpdate is strictly greater than 60 * 60 * 1000 ms. To refresh, startWeatherService or reloadWeatherService puts the command extra ("EXTRA_CMD_LOAD_PAGE" or "EXTRA_CMD_RELOAD_PAGE") and the page id under literal keys. The broadcast receiver reads an int under "BROAD_CAST_EXTRA" and treats 1 as success. The language presenter, notification presenter, splash screen, language dialog, units screen, and the daily and hourly screens all repeat the same keys in their own literals. "EXTRA_FIST_RUN", for example, has to match, ignoring case, between the splash screen, the language dialog and the units screen. Nothing ties these copies together, so the fix is to point every call site at shared named constants in the existing utils package.

I am deliberately not changing any of the values. The constants have to hold exactly the old strings, including the odd spelling "EXTRA_FIST_RUN", because WeatherService and any other receiver compare against them. Where that code still uses literals, it keeps working only if the strings match. I still need to check the service side and convert it too, so that both ends use the same definitions. INTERVAL_UPDATE must equal 3,600,000 milliseconds, and the comparison stays a strict greater-than. The settings screen gets separate hour constants that it compares against a value in minutes. Those must not be confused with the millisecond interval used here, so I will keep the units clear in the names. SUCCESS must stay 1, and anything other than SUCCESS still falls through to the error branch. While I am at it, I will replace the GPS request code 1009 in DetailFragment with a named constant as well. The activity that launches the GPS request has to use the same constant, or the result will no longer match.

A test should pin each constant to its previous literal value. It should check that startWeatherService and reloadWeatherService put the same extras as before. It should also check the one-hour boundary: a lastUpdate exactly equal to the interval does not trigger a refresh.